The rank tab test builds the main screen by hand: it starts the activity, finds the tab host, switches to the rank tab and waits for the tab's fragment to appear. This duplicates the shared setup the test base class provides, so the test could drift from how other tests open the main screen. It should open the rank tab through that shared path and drop the imports it no longer needs.

Right now the test builds MainActivity with Robolectric's buildActivity(...).setup().get() and fetches MainFragment through findFragment. It then casts the view with android.R.id.tabhost to TabHost, calls setCurrentTabByTag(MainFragment.TAB_RANK), and polls with waitUntil until the child fragment manager returns a fragment for that tag. Only then does it take the rank fragment's view. The base class ApiServerSupport probably already has a helper, openMainOn, that does the same activity start, tab switch and wait, and returns the activity controller. Keeping a private copy here means any change to how tabs are selected or awaited has to be made twice.

I'll call openMainOn(MainFragment.TAB_RANK), take get() from its result, and look up MainFragment on that activity. The next line, which reads the rank fragment's view from the child fragment manager, stays as it is. That line only works if the helper waits for the tab fragment the way the old waitUntil did, so I still need to check that it does. With the hand-written setup gone, the TabHost and MainActivity imports are no longer used, so they come out. The banner and list checks further down are untouched. The test should still show that the banner picture is requested at the address the server gives it.